The carrier-to-driver assessment list test covers the detail screen and month filtering, but not filtering by carrier company name. A regression in that filter would go unnoticed. Extend the test so that picking a company from the search screen narrows the list to that company's drivers.

The test in CarrierAssessTest already opens the assessment list, follows a row into CarrierToDriverAssessDetailActivity and checks the score and month. It then switches the month to 2025-12 and expects an empty list. Nothing exercises the company-name field, R.id.qymcTv, which probably opens a search activity that returns the chosen company to the list. I want to cover that round trip as well.

I'll reuse the audit-manage helpers rather than write new plumbing. That means clicking qymcTv, following the launched activity, and using tap to choose "湘运物流有限公司". I also need to statically import returnResult from AuditSteps so the result is delivered back to the list. The assertions are that only one row remains, that it shows "赵师傅", and that it no longer shows "李司机". This pins down both inclusion and exclusion. I'll place this step before the month change so that the later empty-list assertion still holds with the company filter active.